When grid rows are dragged or copied out as text, the string flavor hands back a String array instead of a single String. Other applications expect a plain String for that flavor, so pasting fails or gives junk. It should give one String with each name on its own line.

Today HGridTransfer's getTransferData, when asked for DataFlavor.stringFlavor, collects column 0 of every expanded row into a String[] and returns the array. The comment on the supported flavors says String[] support is "implied", but the stringFlavor contract is java.lang.String. Any consumer outside our code that casts the result to String probably breaks. HGridPicker's own drop code already accepts either a String[] or a plain String, so I can change the producer without breaking our own consumer. I'll only fix its comment, which currently names HGridTransfer as the source of String[].

I'll join the names with "\n", keeping the same order and still dropping hierarchy and other columns. I'll also update the comment to say one name a line. A trailing newline isn't needed. HGridPicker probably splits a plain String into lines, but that still needs a look to confirm the round trip works. In HGridPickerTest I'll pin the exact string for a selected parent with its children, "Fruit\nApple\nPear", before the existing add/remove checks. That means the test method has to declare throws Exception.